The splash screen fragment is built on cryptic helper calls with unclear names. Its view models, its resume hook, its lifecycle coroutine scope and its navigation controller all come from these helpers, so nobody can tell by reading which owner each view model is scoped to. That matters here because the main view model must be the one shared with the hosting activity, or the splash state will not match the rest of the app. The fragment should read in terms of the standard AndroidX and Kotlin APIs, as the locations screens now do, with the same behaviour.

Today SplashFragment builds its two view model lazies through `a0_2.n`, with class references from `p_2.a`. The splash view model's store, creation extras and default factory all come from one `ownerLazy`. That lazy is made by `r_2.L0` wrapped around a `ViewModelFactoryLambda` over a `FragmentArgsFactory(29, this)`. The main view model gets its store and factory from `FragmentArgsFactory(27, this)` and `FragmentArgsFactory(28, this)`. The resume override is a method called `N`. `observeData` launches `MainFlowLauncher` on `r_2.y0(u())`. `handleState` gets a `y_2` controller from `o4.a_2.z(this)`. None of these names say what they do, and the comments have to explain the scoping.

The real need is to be sure of the scoping. The override that re-applies the splash state reads from "the shared main view model", so `mainViewModel` has to come from the activity's store and factory. I will write that out directly. The store will come from `requireActivity().getViewModelStore()` and the factory from `requireActivity().getDefaultViewModelProviderFactory()`. The creation extras stay with `FragmentExtrasLambda(this, 16)`. For the splash view model, `ownerLazy` becomes a `LazyKt.lazy` that returns the fragment itself as a `ViewModelStoreOwner`. `ViewModelStoreLambda`, `CreationExtrasLambda` and `DefaultFactoryProvider` stay in place and keep their indices. So all three still refer to one owner, as the comment promises. Both lazies go through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the result is cast to `ViewModelLazy` to match the field type.

I could instead keep `a0_2.n` and only rename locals. That would leave the owner question hidden inside the helpers. The locations fragments are moving to the same `createViewModelLazy` and activity-store pattern for `MainViewModel`, so following that keeps the screens consistent. It also makes any mismatch in scoping easy to see.

The other calls change the same way. `N` becomes `onResume`, calling `super.onResume()`. The observation scope becomes `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, which is probably what `r_2.y0(u())` resolved to. The controller becomes a `NavController` from `NavHostFragment.findNavController(this)`. I am keeping the `b_2.m` launcher with its `null, 0, ..., 3` arguments. The blocks become lambdas that call `new MainFlowLauncher(this).launch(continuation)` and `new SplashNavigator(splashViewModel2, navController).navigate(continuation)`. So those two classes need constructors without the trailing null and must expose `launch` and `navigate` methods. That is another set of changes I still have to make and check. `FragmentArgsFactory`, `ViewModelFactoryLambda` and the unused helper imports can go.

Edge cases: `getViewLifecycleOwner()` throws if the view has not been created. I still need to confirm that the base class calls `observeData` only after view creation. `findNavController` is still called before the `InitState` check, so it will throw if the fragment is ever hosted outside a nav host, even for the initial state. That ordering is documented and I am not changing it. The cast from the main view model's value to `SplashUiState` also stays as it is. The splash view model now clearly lives in the fragment's own store. If the old owner lambda pointed somewhere else, such as a parent or back-stack entry, this would change state retention, so I will check it.

A test should pin down three things. First, `SplashFragment` gets the same `MainViewModel` instance as the hosting activity and the other fragments. Second, resuming re-applies the current splash state. Third, `InitState` causes no navigation, while the go-to-home state starts `SplashNavigator` on the splash view model's scope with the fragment's nav controller.